The data-binding classes in the postorder feature refer to layouts through an `R$layout` import. That form is not the normal way to reference generated resources from Java source, and it is unclear whether it resolves. These classes should reference their layouts through the module's standard `R` class so the feature compiles and inflates correctly.

Right now `DeliveryStatesProgressBarBinding.inflateUsing` passes `R$layout.component_delivery_states_progress_bar` to `ViewDataBinding.inflateInternal`, with `com.teldatec.features.postorder.R$layout` imported directly. The `$` form is how a nested class is named in binary form. In Java source the nested class is reached as `R.layout`, so this import is unclear at best and probably does not compile against the generated `R`. The fix is to import `com.teldatec.features.postorder.R` and write `R.layout.component_delivery_states_progress_bar`. The layout id, the arguments and the behaviour of always inflating that one layout all stay the same.

The same pattern shows up in `StoreListItemBinding` and `ConsignmentGroupItemBinding`, and probably in other binding classes in this feature. I should search the module for any remaining `R$` references and convert them all at once rather than leave some behind. A simple test that inflates each binding through its static inflate method and checks that the root view is non-null would confirm the resource ids resolve.